When I pin, unpin or hide several live TV categories quickly on the home screen, some of my changes get lost. A category I just hid or pinned comes back as if I never touched it. Every pin, hide, unhide or unhide-all action should stick, however fast I tap, so the category list matches what I actually did.

In HomeViewModel, editCategoryIds launches a coroutine in viewModelScope for each action. That coroutine reads the current pinned or hidden ID set from preferencesRepository with first(), applies the edit lambda, and writes the result back. Nothing orders these coroutines. Because first() suspends, two quick taps can both read the same old set before either one writes. The second write then wipes out the first, and one pin or hide is lost. This is a lost-update race on a read-modify-write.

I want the whole read, edit and write to run under one Mutex held by the view model, with a withLock around the block. That keeps the existing launch-per-call shape and the edit lambda, and it still covers every caller, including unhideAllLiveCategories. An atomic update API on the repository would be cleaner, but it would mean changing code outside this class, so I keep the fix local. One mutex for both the pinned and hidden branches is fine. The two never contend much, and it keeps things simple.

The same pattern is in PlayerViewModel.setProviderCategoryHidden, so that gets its own mutex too. Its list update and notice stay outside the lock. A test should fire several edits back to back against a fake repository whose read suspends, and check that the final set contains all of them.